The car detail screen opens the "uc.login.info" preferences with a bare 0 as the mode, in onCreate and in onResume. Readers have to know that 0 means private mode. The calls should name the mode, to match the other screens being tidied, and behaviour must stay exactly the same.

Activity_Car_Detail reads "uc.login.token" from the "uc.login.info" preferences twice. It reads it once in onCreate, right after ShareSDK.initSDK, and again in onResume so the token-gated actions pick up a fresh login when the login screen returns. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent readable and matches the same cleanup in Fragment_Me and the Toast.LENGTH_SHORT change in YActivity.

Since the class is an Activity, which is a Context, I can write MODE_PRIVATE unqualified. The fragment has to qualify it as Context.MODE_PRIVATE. I leave the default "" token, the null-or-empty checks and the re-read in onResume alone. There is no logic to test. A quick check that a logged-in token is still seen after onResume, and that an empty token still leads to Activity_Login, covers it.